The scan-reminder code identifies its four reminder kinds (days since last scan, virus, browser, deep scan) by the bare numbers 101, 102, 103 and 104. These numbers are scattered across the notification builder, the scan alarm, the debug tools, the transit helper and two activities. Nobody can tell which number means which reminder without reading comments, and a typo would silently fall into the deep-scan default. I want every place to refer to the reminder kinds by shared, named constants defined in one place. Behaviour, layouts, log output and the values passed in intents must stay exactly the same.

In RemindScanNotification, the type passed to the constructor drives everything. initNotifyData switches on 102, 101 and 103 to pick the confirm text, background drawable and icon. The 104 case falls through to default, which clears mIsScanBackGround. remindScanStatistaics switches on the same four numbers to log show and click events, and getNotification picks remind_scan_notification_layout only when the type is 101. The class comment and the constructor comment also describe the types by number. Callers elsewhere pass literals too: ScanAlarm when it builds notifications and float windows, DebugToolsAdapter, the default extra in RemindScanAdNewActivity, the range check in TransitHelper, and the deep-scan check in Main2Activity.

The log messages already use the names REMIND_SCAN_TYPE_DAYS, VIRUS, BROWSER and DEEPSCAN, so those names are clearly how the team thinks of the types. I'll use them as static final int constants on RemindScanFloatWindow. Both the notification and the float window take the same type values, so the float window is the natural single home. I considered giving RemindScanNotification its own set, but that would create two sources for one meaning. An enum would be cleaner in isolation, but the value travels through intent extras ("key_remind_scan_style", "key_from_remind_scan") and through TransitHelper's entry. Keeping plain ints avoids touching that plumbing.

Switch case labels need compile-time constants, so the fields must be static final int with literal initialisers. The values must also stay 101 to 104. Intents or pending notifications created before an upgrade may still carry the old numbers, and any stored values would need them too. Several places also rely on ordering, not just identity. TransitHelper checks entry between DAYS and DEEPSCAN inclusive. DebugToolsAdapter computes nextInt(4) + DAYS to pick any of the four. The constructor comment says DAYS through BROWSER get the background text. So DAYS must be lowest, DEEPSCAN highest, and the four must be contiguous. I'll confirm the constants are declared that way, and rewrite the comments so those assumptions stay visible.

In this file, every case label becomes the matching constant, and so does the layout check in getNotification. The DEEPSCAN label stays directly above default so unknown types still take the deep-scan path and clear the background flag. The class and constructor comments change to use the names. No string, drawable or layout changes. Across the project, ScanAlarm, DebugToolsAdapter, RemindScanAdNewActivity, TransitHelper and Main2Activity switch to the constants and get imports where needed. I should also search for any remaining 101 to 104 literals tied to reminders, for example the BROWSER branches in ScanAlarm that go past the lines I'm editing now, and give them the same treatment.

One edge case needs care: the fall-through from the DEEPSCAN case into default, with the comment sitting between them. It must keep clearing mIsScanBackGround so getNotification sends the tap to the main screen and not to the broadcast. This does not apply to remindScanStatistaics, where the branches only log and do not need to stay in any order.

A test should pin the four constant values to 101, 102, 103 and 104, in that order and contiguous. For each type, it should check that RemindScanNotification produces the same confirm text, background and icon as before. DAYS alone should get the first layout. DEEPSCAN and an out-of-range value such as 105 should both end up with the background flag cleared. TransitHelper should accept exactly the four values and reject 100 and 105.